Skills are stored as CharacterData objects whose fields are named height, width and visible, even though they really hold MP cost, power and whether the skill hits all targets. This makes the battle and spell code hard to read. Skills should become their own clearly named data type, with battle behaviour unchanged.

In the battle screen, the skill menu casts each entry of getMenuItems(0) to CharacterData just to read label. The entry builder does the same: it walks actor.skills, casts each element to CharacterData, and keeps it when actor.level >= skill.level. Actor.castSpell and GameEngine's skill setup and heal code read height as the MP cost, width as the power, and visible as "targets everyone". KIND_FIRST and KIND_SECOND stand for attack and heal. Nothing in those names says so.

I'm adding a small Skill class with kind, level, power, mpCost, allTargets and label, and constants KIND_ATTACK and KIND_HEAL. Its constructor keeps the old argument order so the setup calls in GameEngine stay the same apart from the type. Every cast of a skills element must change together, or a ClassCastException appears at runtime. That covers this file, castSpell, getUnlockedSkills, and the heal path. Other places that read actor.skills probably also need a check. A test should confirm that menu labels, the level filter, MP deduction and the damage and heal amounts all stay the same.